On a device with no app store installed, tapping the "more" or "rate" button in the main menu crashes the game. There is nothing to handle the market link. These taps should instead fail quietly, leaving the player in the menu with the game still running.

Right now the touch handler in MainMenuScreen builds an ACTION_VIEW intent for each of the two buttons. For moreButton it is a market search URI, and for rateButton it is a market details URI built from app.getPackageName(). It then calls app.startActivity directly. If no activity resolves the market scheme, for example on emulators, devices without Play, or some custom ROMs, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the touch handling and kills the app.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace, which matches how the texture loads and the render loop now report failures in the loading screen. I could check resolveActivity before starting, but that means querying the package manager and can still race. Catching the exception is simpler and covers both cases. The click sound still plays before the attempt. It is worth checking other places that launch market intents the same way. A test should start both buttons with no market handler and confirm the menu stays up without crashing.